The meeting reservation detail model does not match what the server returns. The manager arrives as a full attendee object, not a plain name, and the record word limit arrives as a number, not text. Because of this, the detail screen cannot show who manages a meeting or enforce the notes length limit. The model should carry both as the server sends them.

MeetingReservationDetailDTO now declares `manager` as a String and `recordWordLimit` as a String. The server probably sends the manager as an invitation-shaped object, with the same fields as the attendee entries in `meetingInvitationDTOS`. It probably sends the word limit as a JSON number. A String field cannot hold the manager object, so that data is lost or fails to parse. A text limit also has to be parsed every time the record editor wants to compare a length against it. I'll type `manager` as MeetingInvitationDTO so it matches the attendee list. I'll make `recordWordLimit` an Integer, not an int, so that a missing limit stays null rather than becoming zero.

Every caller of getManager and setManager, and of the word-limit accessors, has to be updated. These are probably the meeting detail and record screens, and they should be found through the compiler. A test should deserialize a reservation detail that has an object manager and a numeric limit. It should check that the manager's fields survive, and that an absent limit stays null.